The pending-items feature still uses the unclear name "Pelnonex" in its constants, fragment, package and methods, while everything around it says "pendency". Rename it to "pendency" throughout so the code reads consistently. Users must keep their stored pending data, so the stored keys and values cannot change.

TokenStorage exposes STORAGE_KEY_LAST_PELNONEX_SYNC and SHARED_PREFERENCE_KEY_LAST_PELNONEX_SYNC_DATE. Both alias DebugConfig constants. Its Javadoc points at PelnonexFragment, which reads the same entries. The meaning of "pelnonex" is unclear, and the neighbouring constants already say PENDENCY. So I rename these two constants to the PENDENCY form and fix the comment to name PendencyFragment. They still alias DebugConfig.PENDENCY_KEY and LAST_SYNC_KEY. The important edge case is persisted data. DebugConfig.PENDENCY_KEY keeps the literal value "pelnonex_{userName}", so existing per-user preference files still resolve after the rename.

This is a compile-time rename, so every caller has to move in the same step. That means PendencyRepository's saveLastSync call and its Javadoc, NotificationCacheCleaner, the fragment with its package, layout and view ids, and DocumentIntents. Renamed layout resources and any other references still need a look. A test should pin down that TokenStorage's sync-key constants equal the DebugConfig values and that the stored key string is unchanged.